The data-binding classes for the card layouts (the sixteen-nine card, search result, logo-with-text, toolbar holders, signup and others) override framework hooks through single-letter names such as a(), b(), c(), d() and f(). This makes the overrides and cascades hard to read and check. Each call and override should use the descriptive framework method names, with no change in behaviour.

In the sixteen-nine card binding, the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2 under the lock, cascades to circleLogo.c() and then calls f(). d() reports pending work when this card's flags or the logo binding's flags are set. b() snapshots the flags, styles the card radius and subtitle colour on the 0x2 test, and always finishes with a(circleLogo). The logic is right. The trouble is that a() means both "set the root tag" and "execute bindings on a child", and b() means both "execute bindings" and, in the sibling classes, "set contained binding". Reading the code this way is error-prone. I map each name to its descriptive one: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, and in the siblings setContainedBinding.

The rename has to happen in every impl at once, along with the base classes they extend, which still need a look. If an override keeps the old name while its caller uses the new one, the override stops overriding and, because it carries @Override, the build fails. The @Override already on each method catches that at compile time. The 0x2 value in invalidateAll and the 0x2 test in executeBindings must stay matched. The comments still refer to b() and c(), so I will update them where I touch them. A test should inflate the card, then check that hasPendingBindings is true before binding and false after executePendingBindings, and that the subtitle colour and card radius were applied.